Several callable references for local helper functions give `oi.j_2` as their owner class. Examples are the suspend conversion in `CallableAdapter` and screen helpers such as `setStatus`, `requestBack`, `shareLogs`, `closePinFlow` and `selectStreamQuality`. These helpers are local functions with no real declaring class, so that owner is wrong. Anything that reads the owner, such as reflection, equality or diagnostic output, may describe these references incorrectly or fail. Every such reference should report the standard Kotlin placeholder owner for local functions. The name, signature, arity and flags should stay exactly as they are.

In `CallableAdapter`, the factory switches on `kind`. Cases 0 through 6 each build an `oi.i_2` with arity 2, the `target` cast to `Function1`, the owner `oi.j_2.class`, the name "suspendConversion0", the signature "invokeSuspend$suspendConversion0(...)", and two trailing zeros. The default branch builds an `oi.a_2` bound to an `AtomicReference` with owner `AtomicReference.class` and method "set". That branch names a real member of a real class, so its owner is correct, and I leave it alone.

The trouble is the owner in the seven suspend-conversion cases. Their signatures name local functions: the `$`-joined form "invokeSuspend$suspendConversion0" marks a function nested inside another. The same holds for the screen helpers in the related classes, such as "ProfileAddAccountScreen$setStatus", "DiagnosticLogScreen$shareLogs" and "ResidentCameraStreamScreen$selectStreamQuality". Kotlin has no container class for such functions. The convention is to pass `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner, so the runtime treats the reference as having a synthetic owner and does not try to resolve a real one. What `oi.j_2` is meant to be is unclear. It is probably not a valid declaration container for these functions. Owner lookup through reflection may therefore resolve the wrong class or fail. References are probably also compared partly by owner, so they compare inconsistently with references built the standard way.

The fix is narrow. In every case 0–6 I pass `kotlin.jvm.internal.Intrinsics.Kotlin.class` in the owner slot and keep every other argument the same. I considered collapsing the seven identical cases into a single fall-through, since they are now textually identical. I am not doing that here. The `kind` values probably stay distinct on purpose so that future variants can diverge, and merging them is a separate cleanup that would blur this change. I also considered changing what `oi.j_2` itself represents instead of touching every call site. That would silently affect any other users of `oi.j_2` that I have not audited, so swapping the owner argument directly is the clearer, local fix.

The same substitution is needed in every other place that passes `oi.j_2.class` or `j_2.class` as a function-reference owner. That includes `StatusSetterFunction`, `CreateClickHandler`, `RequestBackAction`, `ShareLogsAction`, `DiagnosticLogAction`, `ClosePinFlowAction`, `StreamQualitySelector` and both constructors of `ResidentOpenAction`. Where a file imports `oi.j_2` only for this purpose, the import becomes `kotlin.jvm.internal.Intrinsics` and the argument becomes `Intrinsics.Kotlin.class`. If another use of `j_2` remains in a file, I must keep the import. I still need to search the rest of the project for remaining owner uses of `oi.j_2`.

For edge cases, the constructors with conditional names or signatures are `DiagnosticLogAction`, `ClosePinFlowAction` and `ResidentOpenAction`. In these, only the owner changes. The ternaries on `kind`, `caseIndex` and `stateIndex` must keep choosing the same strings, and the comments about which index maps to which name stay accurate. In `CallableAdapter`, the cast of `target` to `Function1` still happens before the constructor runs, so a type mismatch still throws `ClassCastException` as the existing comment says.

A test should build a reference from each `kind` 0–6 and check that its owner class is `Intrinsics.Kotlin`. It should also check that the name and signature strings are unchanged and that the default branch still reports `AtomicReference` and "set". A second check should confirm that two references built with the same `kind` and the same target compare equal and hash alike. That pins down that the owner change does not disturb equality.